The doze-permission dialog should run on the same configurable dialog base that the other config-driven dialogs use, not on the older default hypno dialog base. Its Hilt injection base class still extends the old base, so its button, config and injection behaviour does not match. The activity should extend the Hilt base directly and keep its injected dependencies working.

Right now Hilt_DozePermissionActivity extends DefaultHypnoDialogActivity, while DozePermissionActivity itself extends ConfigurableDialogActivity and supplies a DialogConfig. The injection base and the real parent disagree about the superclass. That is probably why the activity still names the configurable base directly instead of going through Hilt_DozePermissionActivity. I want a single chain: the activity extends Hilt_DozePermissionActivity, which extends ConfigurableDialogActivity. The injection hook and the config-driven dialog behaviour then share one class hierarchy, and the @Inject fields for PermissionManager and CrashDataTracker are filled before onResume reads them.

The activity also has to change to match. It overrides getConfig() as a function returning DialogConfig.DozePermission, not a Kotlin property. It calls permissionManager.isDozeOff() as a method, both in onResume, where it finishes once doze is off, and in onPause, where it records the DozeOff metadata. I still need to check that ConfigurableDialogActivity and PermissionManager really declare those members that way. A test should check that the dialog closes on resume when doze is already off, and that the metadata is recorded on pause.